Several Robolectric test classes each carry an identical private helper that finds the first RecyclerView inside a view tree. Several setups also repeat the same OTA server and fake warmer boilerplate. Consolidate both so the tests share one definition, and fixes need not be copied around.

Right now ImageSelectorTest, BaseScreenTest and IWarmSettingsActivityTest each end with the same private findList. It returns the view if it is a RecyclerView. Otherwise it recurses through a ViewGroup's children with firstNotNullOfOrNull, and it returns null for leaf views. Duplication like this drifts. I'll move one copy into the shared test utilities in the com.telrilio.noah package, next to connectThroughConnectScreen. There it becomes a top-level function written with fully qualified View and RecyclerView types. Each test then imports com.telrilio.noah.findList and drops its private copy. A base class would have been the other route, but these tests don't share one, and a top-level helper fits how bleReadyPhone and idle are already shared.

While I'm there, I'll give the same treatment to the setups that call bleReadyPhone, create OtaServer, set noah.ota.url and construct FakeWarmer. A helper will return the server and warmer as a pair, and each @Before destructures it into its lateinit fields. The behaviour and order stay the same. The existing tests that already use findList and these setups should keep passing unchanged, and that is the check.